The "use promotion code" screen crashes when coupon data is incomplete. If the coupon list comes back missing, the page fails while building its rows. If a coupon has no minimum order amount, the page crashes when the user taps that coupon or confirms it for the order. A coupon without a minimum should simply count as having no threshold, so it can be picked for any order. A missing list should just show no extra coupons. Users should be able to open the screen and use coupons without the app dying.

Today ActUsePromotionCode builds a header and then loops over `data.size()` with no check, so a null coupon list throws before any row appears. In the row click handler, the threshold check calls `Double.parseDouble(couponOrderAmount)` in both the store-wide branch (when `shopId` is empty) and the per-shop branch (when `storePrice` has the shop). The confirm path does the same with `cm.getCouponOrderAmount()` before comparing it against `price`. An empty or null amount makes `parseDouble` throw, so one coupon without a minimum breaks the whole interaction.

I want "no minimum" to mean "always eligible", not "skip the coupon". In the two click branches I'll short-circuit with `StringUtils.isEmpty(couponOrderAmount) ||` ahead of the comparison. That way the checkmark and selection logic run exactly as they do for a coupon whose threshold is met. In the confirm path I'll default the parsed amount to 0, so `couponOrderAmount <= price` holds for any non-negative price. I'm choosing this over a try/catch around the parse because a malformed non-empty value is a different problem, and I don't want to hide it silently. For the list, I'll guard the loop condition with `data != null`. The header still gets added, and only the extra rows are skipped. `data.get(position - 1)` in the confirm path probably can't be reached when the list is null, since no rows exist to select, but that is worth a look.

A test should load the screen with a coupon whose order amount is empty and select it. It should be checked and applied to the order. A second test should open the screen with no coupon list and confirm it renders without crashing.